The warranty job service's queue manager is given platform services that are simply passed through, so it never starts them from the site's metadata deployment. Sites that describe their platform services in a metadata deployment, named in the app.config under [ap.home]/apps/SASWarrantyAnalysis/, get nothing started. We want the job manager to bring up platform services from the deployment the site's configuration names, so jobs run against the services the site actually has.

Right now the service builds a QueueManager, points a PropertyConfigProvider at ap.home plus /apps/SASWarrantyAnalysis/app.config, and hands it to the manager. It then installs a PassThroughPlatformServiceProvider, so whatever platform services exist are just passed through and never started from the site's deployment. The fatal error registration prints to the console, and then initializeQueuing runs. The deployment the config names is never read.

I'll replace the pass-through with a MetadataDeploymentPlatformServiceProvider, imported from the same queue misc package. It has to know which deployment to start from, and that location belongs in the same app.config. So I give it the same configProvider instance with setConfigurationPropertyProvider rather than a second provider on its own path. That keeps one config file as the single source for the site. The order is important: the provider gets its configuration before it is set on the manager and before initializeQueuing. I'll update the comment to say services are started from the deployment the config names. I still need to check what the new provider does when the deployment property is missing or points at nothing. It should fail through the existing fatal error path rather than silently fall back to pass-through. I also need to check whether other places still build a pass-through provider, since they may need the same switch. A test should check that the manager gets the metadata-based provider, that it reads the same app.config path, and that startup with a missing deployment setting gives a clear error.